The danmaku parser subclasses in the play-room activities extend an opaquely named base class (`a_2`, or `a` in one place) and override a method called `b()`. They return a model type named only `d`. These names hide what the classes do. The code should use readable, meaningful names that match what the danmaku library actually exposes.

This `DanmakuDisplayerFactory` extends `master.flame.danmaku.danmaku.a.a_2`. Its `createDisplayer()` returns `model.android.d`, and it overrides `b()` to hand back that fresh instance. Behaviourally it is a parser whose parse step produces an empty danmaku collection. Nothing tells the reader that, though, and the sibling `DanmakuParserFactory` in the same package even extends `a` instead of `a_2`. So the same concept appears under two unclear names.

I'll switch the superclass to `parser.BaseDanmakuParser`, the override to `parse()`, and the model type to `model.android.Danmakus`. Behaviour stays identical: each call still builds a new instance and nothing is cached. I'm keeping `createDisplayer()` as a separate hook rather than inlining it.

This only compiles if the library side carries the same renames. Every other subclass of the old base also has to move in the same step, or it will fail to compile. That includes the ones in `playRoom`, `starHistoryPlayer`, `twoPointZeroShowPlayRoom`, and the activities package.

The `model.k` return type stays as it is for now. It still needs a look for a follow-up rename.

A test should pin down two things:
- `parse()` returns a non-null `Danmakus`.
- Two calls return distinct instances.